The video editor's export view model no longer fits the export types it talks to. The exporter's success state, the completed-export command and the building-preview overlay state now use different parameter names, and a failure can arrive without a cause. Export should keep working as before: report the finished file, show progress, and report failure even when no cause is known.

Today the view model maps a completed project export to UnfoldMediaExporter.State.Success by passing the result file's absolute path under the name files. When generation completes it sends VideoEditorExportCommand.ExportCompleted with fileUri, and each progress tick builds VideoEditorProgressOverlayState.BuildingPreview with progress. The command now lives in the components.export package and takes output: File. The exporter's success state and the overlay state probably now take outputs and progressValue. onVideoGenerationFailed demands a non-null Throwable, but the failure path probably hands over an optional cause, so the parameter has to become nullable.

I could add defaults or overloads that keep the old names, but that splits the API into two ways of saying the same thing. Renaming the named arguments at the three call sites keeps this class in line with the types as they are. The behaviour stays the same: send the command, hide the overlay, cancel the job and clear it. A nullable reason needs care, since VideoEditorExporterException takes a non-null cause; how the failure is logged or wrapped still needs a look. Tests should pin down that a completed export gives a success state whose outputs hold the file's absolute path, that ExportCompleted carries the output file, that progress reaches the overlay, and that a failure with a null reason still sends ExportFailed and hides the overlay.